The dish-selection presenter, SelectDishPresenter2, casts its view to SelectDishView2 before nearly every view call, such as showCart, showProgress, hideProgress and showDishQuantity. That type is already the presenter's generic parameter, so the casts are noise. They make the class harder to read and hint that the view type is uncertain when it is not. The same redundant-cast clutter appears in some other classes, for example around presenter calls in a couple of fragments and in an adapter. The calls should use the typed reference directly. What the screen does must not change.

The presenter is declared as extending BasePresenter3<SelectDishView2>. Despite that, every call into the view goes through an explicit cast, ((SelectDishView2) this.view). This covers showing the cart and eatery id, opening with an eatery, the invalid-dish error, the progress spinner, dish lists and quantities, out-of-stock, the LoSupply order states, the group status and finishScreen. Because the generic argument is already SelectDishView2, I expect BasePresenter3 to type its view field as the type parameter. That is the assumption this cleanup rests on, and I still need to check the field declaration in BasePresenter3 before going further. If the field were declared as a raw base view type, the casts would be needed and removing them would break the build.

Assuming the field is typed by the parameter, the casts add nothing. The compiler already knows this.view is a SelectDishView2, and after erasure it inserts its own checkcast at each use of a generic field. Dropping the source-level cast therefore changes nothing at runtime. A view of the wrong class would still fail with a ClassCastException in the same place, and a null view would still throw a NullPointerException on the method call. A cast of null succeeds, so the cast never guarded against a null view. No null checks are added or removed, and the early returns in clearDishQuantity, addDishToCart and decreaseDishQuantity stay where they are.

One option is a typed accessor, or a local variable such as "SelectDishView2 v = this.view" at the top of busy methods. I prefer using this.view directly at each call site. It is the smallest edit and matches the rest of the class. It also leaves the two places where the call is split across lines, the showCart in the dish-updated path and showLoSupplyOrders in onCartLoaded, readable without reflowing the surrounding code. The handler methods onDishesLoaded, onDishesError, onCartLoaded, onCartError, onFavoriteSaved and onFavoriteError get the same treatment.

The same pattern shows up elsewhere, and I clean those places up in the same pass. WithdrawFragment casts presenter to EateryWithdrawContract. PromotionListFragment casts getPresenter(this) to FilterListener. RatingHintAdapter casts iterator elements to LineModel even though the iterator is an Iterator<LineModel>. One lambda in QrScanPresenter casts a throwable parameter to Throwable. Each of these removals depends on the surrounding generic type already providing the right static type, so each one needs its own check that it compiles. QrScanPresenter extends a different base class, BasePresenter, and its ((ScanView) this.view) casts are a separate question. I leave those alone unless that base class's view field is also typed by its parameter.

None of this changes the comments in the presenter, and the logic is untouched. For example, publishSameScreenUpdate still publishes the passed dish's own quantity, and the campaign refresh still shows getRequireDishQuantity rather than the cart count. I want to keep the edit purely mechanical so a reviewer can confirm at a glance that only the casts went away.

For verification, the main check is that the project compiles cleanly with the casts gone. A compile error at any call site would mean the view field is not typed as I expect. Beyond that, existing presenter tests that mock SelectDishView2 should still pass without modification, which confirms the casts carried no behavior. If coverage is thin, a small test with a mocked view could pin down a few key paths. It would check that addDishToCart with an eatery id of 0 calls showInvalidDishError and returns early, and that onDishesLoaded calls hideProgress and then showDishes.